The item view models built on the shared MVVM item base class are out of step with it. They still use the old binding hook and the old names for the bound context and data. Bring this item in line so it compiles and behaves as before against the updated base class.

GroupOnlineMoreItemView overrides bindVariables() to call binding.setItem(this). Its onMoreClick() reads itemContext and itemData to navigate to the jump URL. The base class BaseMvvmItemViewModel is being reworked. The binding hook is now onBindingCreated(), and the bound context and data fields are context and data. The sibling items MoreSettingItem, IntimacyApproveItem and GroupCreateItem move the same way. So this class no longer overrides anything, and it refers to fields that are probably gone.

The fix is a straight rename, with no change in behaviour. I override onBindingCreated() and keep binding.setItem(this). In onMoreClick() I use context and data. The existing comment still holds: context must be an Activity, and data must already be bound before the click. Otherwise the cast fails or the call hits null. A test should check two things. First, the binding variable is set once the binding is created. Second, a click navigates with the bound jump URL and AppConfig4.getNavigationExtras(). Any other subclasses that still use the old names need the same update, so I still need to check them.